The mission-type tests repeat themselves and test more than their names say. The orbit and panorama tests check that the keypad replans twice, once more on a variant that adds nothing new. The waypoint test goes through the whole sale flow even though it only needs the flight privilege in order to plan and edit points. I want each test to state just what it covers, so that failures point at the right place and the suite stays quick to read.

Right now the orbit test creates a horizon orbit as a line ("river") and then calls assertKeypadReplans on R.id.textHeight with "80", the same field and value it has just checked for the previous orbit. The panorama test does the same with "60" after the node panorama. The height keypad path is shared by all of these panels, so I think the repeats probably add no coverage. I am dropping them and keeping the check once per mission type. The chimney's radius check stays, because it covers a different field.

The waypoint test, waypointMissionIsSoldToAUserAndItsPointsEditedWhenPaid, uses soldThenOpened to walk the purchase dialog for PRIV_TYPE_FLIGHT and then opens the Panorama dialog. Its real subject is that each target point gets one waypoint and that a height change moves them all to 80. The sale is covered elsewhere, so I am renaming the test to waypointMissionIsPlannedAndItsPointsEditedWhenPaid. It will grant the privilege with Plan.pay and open the dialog with Plan.open, the helpers the terrain tests already use and the plan-edit and project tests are moving to. Whether soldThenOpened still has other callers in this class needs a look before it is kept or dropped.

The assertions stay as they are. The routine-1 size must equal getTargetPoints().size(). After the keypad sets 80, every RockyWayPoint must report altitude 80 within 1e-6. The radioWaypoint choice on the panorama button must still give a WaypointCaptureConfigView, which pins down that the same button serves both the panorama and the waypoint modes.